The "提交订单" (place order) button in the circled-area detail screen of a plan does nothing when tapped. Users should be able to start an order from a circled area and land on the order list to pick or search for an order to plan against. The order-list test should also follow this real entry point rather than opening the list directly, so that this path is actually covered.

SchemeMapCircleDetailActivity binds its clicks through a Butter Knife @OnClick on onViewClicked. The set of view IDs in that annotation covers back, type, distance, the list-selection and export controls, and others, but not R.id.tv_placeorder. So tapping the place-order text view never reaches onViewClicked. The fix is to add tv_placeorder to that ID set. The switch also needs a case for it that opens OrderListActivity, carrying whatever plan context the list needs. I still need to confirm which extras OrderListActivity reads. I am keeping to the existing annotation rather than wiring a separate listener in onCreate, so all of the screen's click handling stays in one place.

The test, anOrderIsPickedFromTheListOrFoundBySearchToPlanAgainst, currently starts OrderListActivity directly. That skips the broken hop entirely, which is probably why nothing caught it. I'll start SchemeMapCircleDetailActivity with an Intent holding the extras it expects: planid (3801), an empty ArrayList of MapMarkerModel.ValuesBean as "model", and an empty "choose_list". Then I click tv_placeorder and get the resulting OrderListActivity through next(). I should check that the detail screen tolerates empty model and choose lists at startup. The rest of the test stays as it is: it waits for four rows and clicks row 1. This pins down that the button really navigates to the order list.